The statistics tests only cover the simple case. Nothing checks how double-column statistics handle a missing (null) value, or whether running the same statistics twice on one column gives the same answer. Nothing checks grouped iteration over a column kept entirely in memory either: sorted values per group, per-group counts and medians. I want tests that pin these behaviours down so regressions in missing-value handling, leftover state between runs, or in-memory grouping are caught.

StatisticsTest currently exercises the column median path against a prepared table and nothing more. For the double statistics I build a fresh DMDataTable from a temp file, link a DMStaColumn, and write six rows through DMDataTableWriter, one of which holds a null value. Then I call DMStaColDoubleStatistics.statistics(2, 0) and check that the missing count, minimum and maximum come out as 1.0, 1.0 and 9.0. Comparing only the first eleven characters keeps the assertion independent of how the average and standard deviation print. The second call on the same object matters more. If accumulators or cached sums are not reset between runs, the second result would drift. So I assert that miss, min, max, avg and sd all match the first run exactly, and I don't hard-code the floating-point values.

For grouping I fill a DMBGColumn over a temp DMBGTable with seven DMBGObjects in two groups, given in unsorted order. I take three separate iterators: one for plain iteration, one for iCountNextGroup and one for medianNextGroup(1, 2). I join everything into one string and check it against a single expected value. That expected string pins values sorted within each group (1 3 4 8, then 5 5 9), the counts reported per group, and medians 3.5 and 5. Group 1 has an even size and group 2 has a duplicate value, so both median edge cases are covered. I also assert getRecordCount is 7. No production code changes. The tests probably pass against the current implementation and act as regression guards.